On the loan application form, a user who picks a district and agency, then goes back and picks a different district, should get that second district's agencies and have the later choice sent with the application. Nothing checks this today. A stale agency list would file applications against the wrong agency.

The existing test in this class picks one district and one agency. It then checks that the stored "dz" application carries areaid "2" and jgid "3". Nothing covers changing the district after an agency is already chosen. That is where a stale agency list, or a leftover jgid from the first pick, would show up. I want a test that opens service tab 2 and taps loan_cityid. It picks 渝中区 and 重庆解放碑会计服务有限公司, then opens loan_cityid again and picks 南岸区 and 南岸区众信代理记账有限公司. After submitting, it expects the toast "申请成功！".

The assertions on the last stored application matter most. areaid must be "3" and jgid "4", the ids of the second pair, not the first. Being able to pick 南岸区众信代理记账有限公司 at all shows the agency list was rebuilt for the new district. The ids show that the submission uses the latest choice. I reuse signIn, openServiceTab, click, pick and last rather than adding new helpers.